Saved decals come back at the wrong size when the layer they are applied to differs in size from the one they were saved on. Their position adapts to the new layer, but their scale and rotation stay in the old layer's pixel terms, so a decal drifts, shrinks or grows relative to the artwork. Saved decals should keep the same relative size, rotation and position on any layer size.

Right now `toSaveData` copies each item's `matrix` values. It divides only `MTRANS_X` by `item.viewWidth` and `MTRANS_Y` by `item.viewHeight`. `applyDecal` multiplies those two back by `getWidth()` and `getHeight()`. The translation is therefore stored as a fraction of the layer, but the linear part (`MSCALE_X`, `MSKEW_X`, `MSKEW_Y`, `MSCALE_Y`) stays in absolute pixels per decal unit. Translation follows the layer's size and scale does not, so on a larger layer the decal lands in the right spot but looks smaller. Rotation also breaks when the aspect ratio changes.

The consistent fix is to treat the whole first row of the affine matrix as producing x and the second row as producing y. I divide the first row (`MSCALE_X`, `MSKEW_X`, `MTRANS_X`) by the width and the second row (`MSKEW_Y`, `MSCALE_Y`, `MTRANS_Y`) by the height when saving, and multiply back when applying. That is the same as composing with a scale into normalized view coordinates. It is more correct than scaling by a single uniform factor. I leave the perspective row alone. One risk is a zero `viewWidth` or an unlaid-out view where `getWidth()` is 0, which would give infinities or collapse the decal; I should check how each is reached. Data saved in the old format will probably reload with huge scale, so that also needs a look. A test should save at one size, apply at another, and check that the decal corners map to the same fractional positions. A same-size round trip should reproduce the matrix.